When an upgrade check is requested for a package other than the host app, the server's returned version is compared against the host app's own installed version code, not the requested package's. So a smaller app can be told it has no upgrade, or get a wrong one. The check should compare against the installed version of the package actually being queried.

In `UpgradeManager` the request URL is built for a `packageName` that may be passed in or may fall back to `mActContext.getPackageName()`. The signature SHA-1 and `versionCode` sent to the server already use that package. But `parseResponse` decides whether to call `listener.onGetUpgradeInfo` by comparing `info.getVersionCode()` against `PackageUtils.getVersionCode(mActContext, mActContext.getPackageName())`, which is always the host app. For any other package, the result depends on the host's version number and not on the target's. A target at version 5, with the server offering something newer, would be dropped whenever the host's code is at least the offered version.

The fix is to carry the requested package into the response handling. The callback runs asynchronously inside an anonymous class, so `packageName` needs to be effectively final. It is reassigned in the fallback branch, so I copy it into a final local, `requestedPackage`, after it is resolved. Then I pass that local as a new parameter to `parseResponse`, which uses it in the comparison. I prefer this to reading the package back out of the parsed `info`, because the request side is the source of truth for what was asked. The comparison stays a strict greater-than, so an equal version still yields no upgrade. The test should add a separate app's apk, `com.small.app` at version 5, and check that `checkUpgrade` with that `packageName` returns upgrade info whose `versionCode` is 5. It should also confirm that the default, no-package check still returns null once the host is newest.